Selecting a reward or a behavior bonus from a feed item still goes through explicit setter calls on the reward and bonus repositories. The repositories are moving to plain Kotlin properties for the current selection, and this click helper needs to store selections in that style. Existing behavior, including the bonus feature gate, must stay unchanged.

In FeedItemCallbackHelper, onRewardNameClick calls rewardRepo.setSelectedReward(reward) and then starts the reward detail activity via componentNavigator. onBonusNameClick first checks featureManager.hasFeatureBehaviorBonus, then calls bonusRepo.setSelectedBonus(bonus) and opens the bonus detail screen. The repositories are probably being changed to expose selectedReward and selectedBonus as mutable properties. If the explicit setter methods go away, these calls no longer compile, and keeping both forms would leave two ways to write the same state.

I assign through the properties, rewardRepo.selectedReward = reward and bonusRepo.selectedBonus = bonus, which is the idiomatic Kotlin form. The bonus assignment stays inside the feature check, so no selection is stored when the feature is off. Other callers of the old setters still need a look and need the same update. A test should confirm that a reward click stores the reward before navigating, and that a bonus click with the feature disabled leaves selectedBonus untouched.